The email-address coroutine in personalprofile2 no longer matches the reworked vault API. The callbacks now live together in app.vault.callbacks, one add-or-update callback per document kind, and the email store now names its create operation "add". Bring the coroutine in line so it builds and reports through the new callback.

AddOrUpdateEmailAddressCoroutine takes an EmailAddressCallback from the old callback package. It calls manager.emailStore.createEmailAddressProfile when profileId is null or empty, and otherwise updates the existing profile. EmailAddressProfileHandler is being reshaped. createEmailAddressProfile is gone and addEmailAddressProfile takes its place, and the callbacks are consolidated under app.vault.callbacks, where AddOrUpdateEmailAddressCallback is the email one. The fix is a rename at two points: the constructor's callback type and the create call. The argument order stays emailAddress, isDefault, displayName. I keep the null-or-empty branching as it is.

The new handler names its parameters emailAdress, isSkipped and monitoringGuid, which don't read like isDefault and displayName. That is unclear, and I need to check the implementation before I trust the positional mapping. I also need to confirm that AddOrUpdateEmailAddressCallback exposes the same success and error methods the coroutine calls later, with SdkDVSecurityAddOrUpdateEmailAddressError and SdkDVSecurityEmailAddressProfile. Callers that construct this coroutine need the new callback type. A test should pin down that an empty profileId goes to addEmailAddressProfile with the values in order, and that a non-empty one takes the update path.